Image URLs are built from hard-coded host prefixes that differ from screen to screen, so some avatars and pictures point at the wrong server. Every screen should build its image addresses from one shared, configured image base, so that changing servers means editing only one place.

In this adapter, the performance-ranking avatar is built by adding item.getUrl() to a literal host with a "scssimg/" path. Other screens do the same with their own literals, and they name different hosts. That is the real fault: whichever literal is stale loads nothing, and Glide quietly shows the me_3 error drawable, so the failure looks like a missing avatar. The shared UrlUtil class is to serve as the central place for server addresses (MainFragment's apk link will also be built from UrlUtil.BASE). The fix is to use UrlUtil.picHead here instead of a fixed prefix. Editing each literal to the "right" host would just recreate the drift.

I refer to UrlUtil by its fully qualified name so that I do not need to add an import to the adapter. Behaviour for an empty path stays the same: a request is still made and falls back to the error drawable. The splash screen, team money detail, bill detail adapter and scan screen need the same change. A test should check that icon_url equals UrlUtil.picHead followed by the item path.